The table of contents in the reflow reader sometimes stays empty when the screen opens. This happens when an earlier instance of the TOC fragment, or its still-running load task, has left the shared tree depth at a deeper value. The TOC should load every time the fragment's view is created, whatever state an earlier instance left behind.

Right now treeDepth is a static int that outlives any single ReflowReaderTocFragment. In onActivityCreated the fragment builds a fresh InMemoryTreeStateManager and TreeBuilder, but it only starts a TocLoadTask when treeDepth still equals 1. The only place that sets it back to 1 is onDestroyView. If another instance was not destroyed, or an earlier task pushed the depth deeper and is still running, the new fragment skips the load and shows an empty tree. Coupling a static to a single instance's lifecycle is the cause.

Since the tree store and builder are new at that point anyway, the depth belonging to them should start fresh too. So I reset treeDepth to 1 right after creating them and before the check, and I update the field comment and the inline comment to match. I leave the guard in place for now, even though it becomes always true. A leftover task from an earlier instance may still write into the shared static, which probably needs a look later. A test should show that a second fragment whose treeDepth is preset above 1 still executes the load task.